The image selector in ClockImageActivity is built with PictureSelector calls whose names are unreadable, which makes it hard to tell what it configures. It should use the library's named public API and keep the same behaviour: image-only gallery, exactly one pick, no camera entry.

Right now openImageSelector chains PictureSelector.create(mContext) with unclear calls: ILil taking lu4e28Li1LL.I1I(), then I丨L(1), l丨Li1LL(1) and ILil(false), followed by the Glide engine and forResult. From the arguments and position I read these as the gallery mime type, max count, min count and camera toggle. No one can verify that by reading, and the import of com.luck.picture.lib.ILil.lu4e28Li1LL ties the screen to an internal package.

I'm switching to openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), setMinSelectNum(1) and isDisplayCamera(false), and importing SelectMimeType from the config package. The GlideEngine2 engine and the OnResultCallbackListener<LocalMedia> callback stay as they are. Other selector call sites probably need the same cleanup, so I'll check them, along with whether the library version on the build path exposes these names. A manual check should confirm that only images appear, one selection returns, and no camera tile shows.